The coroutine body classes such as UpdateAddressTask implement a two-argument callable through the opaque `jg.p_2` interface and its `f` method. Code that expects the standard two-argument function type cannot use them. They should present themselves as ordinary two-argument functions, so that starting and chaining these coroutine bodies works through the usual function contract.

Today UpdateAddressTask extends `g_2` and implements `p_2<Object, Object, Object>`. Its `f(obj, obj2)` casts the first argument to `a0_2` and the second to `d_2`, calls `a(...)` to build a fresh instance, and runs `h(j_2.a)` on that instance. The behaviour is right. The problem is the contract it hangs on. `p_2` is a local interface with an unclear name, so anything that expects the standard `kotlin.jvm.functions.Function2` cannot call these bodies directly. I'll switch the implemented interface to `Function2<Object, Object, Object>` and rename the override from `f` to `invoke`. The body stays exactly the same, so the casts and the copy-then-run semantics described in the class comment are kept.

I won't leave `p_2` in place next to `Function2` behind a bridge method, because that keeps two entry points alive. The same swap is needed in every sibling coroutine class, such as TimeBetweenAddressesLoader, ChatRemover and GetUserLocationJob, and some of those reference `jg.p_2` fully qualified rather than through an import. Callers that still call `.f(...)` or cast to `p_2` probably exist and will need a look. A test should check that invoking the task through `Function2.invoke` produces a new instance that runs to completion with the same result as before.